Article data objects in the forum repository layer expose their values (id, author, state, type and the rest) as properties, while the forum core's article model exposes the same kinds of values as methods. Code that reads articles has to switch between the two styles, and turning a fetched article into a domain article is clumsier than it should be. The article data contract should use the same method-call style. Caching and every other existing behaviour must stay exactly as it is.

The ArticleDTO interface declares everything as `val`: id, groupId, authorId, state, type, content, counts and the rest. The core Article interface declares id(), type(), state() and isReported() as functions. I want ArticleDTO to use functions throughout so both read the same way and a domain article can delegate to a DTO method for method. I prefer this over keeping properties and bridging with getters in an adapter, because one calling style across the core is easier to follow. Every caller of the DTO then has to switch from property access to calls. In ArticleCache, `articles` is keyed by id(). removeCacheByUserId compares authorId() with the user id. putLocalCreated and delete add and remove id() in createdArticleIds. putWithCurrentTime stores under id().

The anonymous subclass of WrappedArticleDTO in delete overrides `state` as a property getter returning DELETED. It has to become `override fun state()`. WrappedArticleDTO itself, and every other ArticleDTO implementation or mapper, probably needs the same conversion; I still need to check those. Nothing should change in behaviour. update replaces only ids that are already cached and ignores unknown ones. So a deleted article reports DELETED only if it was cached, and delete still drops its id from createdArticleIds. A test should pin these down: an article deleted while cached reads back as DELETED, and an uncached one stays absent. It should also check that removing by user id drops only that author's entries.